The restart and node-setup code in this composable package refers to the composer and its helper routines through single-letter names: the composer is typed as `l`, and helpers are called as `p.C`, `p.A` and `p.t`. A reader cannot tell from these names what the calls do. One of them recomputes the changed flags on restart, and the others write the measure policy, locals, key hash and modifier into a node. The doc comment repeats the cryptic form. I want the code to use the standard Compose `Composer` type and descriptive helper names so the restart and node-write logic reads plainly. Behavior must stay the same.

In `EmptyStateContent.invoke`, variant 0 casts the first argument to `l` and ignores the incoming int. It then restarts `CommentComposables.renderHeader` with `p.C(1)`, which passes only the force bit, as the comment above it says. The default variant also casts to `l` and checks whether the low two bits of the flags equal 2, in which case the box is skipped. Otherwise it emits the box node through `p.A`, which it calls three times (measure policy, resolved composition locals, modifier), and `p.t`, which it calls once for the composite key hash. None of these names say what they do. That makes the restart semantics and the node write order harder to check against the other nodes in the package.

The fix is a pure rename. `l` becomes `androidx.compose.runtime.Composer`. The helper holder `p` becomes `ComposerUtils`, with `C` as `updateChangedFlags`, `A` as `set`, and `t` as `setCompositeKeyHash`. I keep `o` and the other `state3` imports as they are, because this task is only about the composer and the flag and node helpers. I keep the argument order exactly as before: value, composer, setter for `set`, and composer, hash, setter for the key hash. That way the call sites change only by name. I also update the constructor's doc comment so it refers to `ComposerUtils.updateChangedFlags(1)` rather than `p.C(1)`.

The rename has to happen in one pass across every file that imports `state3.l` or `state3.p`. `CommentItemContent`, `PlaceholderLambda` and `ApImageContentLambda` all use the same `p.C(flags | 1)` restart pattern, and more files probably do too. Any file I miss will fail to compile once the old names are gone, so the build itself will flag leftovers. The `composerImpl` variable and other locals in the default branch stay the same. I still need to check that nothing else depends on `l` being a distinct type from `Composer`.

A test should confirm that behavior has not changed. Restarting variant 0 should still call `renderHeader` with the flag value derived from 1, regardless of the int passed in. The default variant should still skip when the low bits are 2. When it does not skip, it should write the measure policy, locals, key hash and modifier in that order.